The mmtv creature's head and torso turn with the wrong input: they swing sideways when the entity looks up or down, and stay still when it turns its head left or right. They should follow head yaw and ignore pitch, matching how the entity actually looks around.

In the setupAnim method of Modelu43cu43cu442u432, both Torso.f_104204_ and Head.f_104204_ are set from headPitch converted to radians. f_104204_ is the rotation that turns a part sideways, so the model turns sideways by however far it tilts its view up or down, and the netHeadYaw argument goes unused. The fix is to feed netHeadYaw into those two assignments with the same degree-to-radian division. I'm not moving pitch onto another axis, because the request is only that the head and torso stop reacting to pitch. The arm swing from limbSwing stays as it is.

The test should build the model from its LAYER_LOCATION, call m_6973_ with a null entity, yaw 90 and pitch 30, and check that both Head and Torso read about π/2. Because pitch is nonzero and different from yaw, the test tells the two inputs apart.